In the OKR lifecycle test, the step that invites a counsellor breaks when other tests have already created counsellors. Theirs are listed first, so this test's own "王导师(初级)" row may sit beyond what the list lays out and cannot be tapped. Likewise, menu entries that fall outside the visible rows cannot be tapped. These taps should find their rows no matter how long the lists grow.

Today `menu(item)` opens the title bar's right view, settles, and taps the entry by text. The counsellor step in OkrLifeTest then taps "王导师(初级)" right away. Under Robolectric a RecyclerView only lays out the rows that fit, so a row further down never exists as a view and the text lookup cannot find it. Since other tests' counsellors come first, the newest one, which belongs to this test, is at the end of the list.

In the test I look up the screen's R.id.recycler, scroll it to `itemCount - 1`, and settle before tapping. In `menu`, I only scroll when the item is not among `shown().lines()`, so menus that already fit behave as before. I pick the first RecyclerView on screen and skip the scroll if there is none. Scrolling to the last row is enough because the wanted entry is probably the newest one. The test should confirm the invite goes through with many counsellors already present.